String building in the main menu canvas is hard to read. The image-loading error message and the "Score: " lines on the game-over and all-levels-done screens each spell out an explicit buffer, append and toString chain. These should read as plain string concatenation. The printed and drawn text must stay exactly the same, so the code is easier to read and maintain without changing what players see.

In MainCanvas, the constructor's catch block prints "Error in image loading" followed by the exception by building a new StringBuffer, appending both parts and calling toString. The paint code does the same for "Score: " plus app.massageCanvas.cash. That happens twice: once under cases 16 and 17 ("Game Over") and once under case 18 ("All levels done!"). Nothing is broken. The verbose chains just hide what is a simple join of a literal and a value. I'll write them as a literal plus the value with the + operator, which Java compiles to an equivalent buffer append. The output text, the coordinates (x, y - 25), the anchor 17 and TextRenderer.defaultStyle all stay as they are.

One edge case is the exception part. Appending an object and concatenating it both go through its string form, so the message is unchanged. The cash value is appended the same way it was before. MassageCanvas carries identical patterns in its image-loading and "Error in 298" catch blocks, so I'll change those in the same pass to keep the style consistent. No test is really needed beyond checking that the Game Over and completion screens still show "Score: " followed by the cash value.